The view binding classes in our app's databinding package, including the one for the ad-unlock dialog, do not use the standard AndroidX view binding API. They implement a ViewBinding interface that lives in an odd top-level package. They look up their child views through a helper class with an unclear name in the Play Core app-update package, and some use a different helper again. These bindings should depend on the standard AndroidX view binding library, so they are readable, stay consistent across dialogs, and do not hang off an unrelated library's internals.

Right now DialogAdUnlockBinding implements viewbinding.ViewBinding and resolves each of its seven children through c_2.i(id, rootView), which is imported from com.google.android.play.core.appupdate. The children are clWatchAd, ivAd, ivIcon, t2, tvSkip, tvTitle and tvWatchAd. The bind logic is the usual pattern. Inside the missingId block it sets id before each lookup, casts the result to the expected type, and breaks out on the first null, so the failure path names the id that was missing. The problem is not that logic. The problem is what it depends on: a binding class should not reach into an app-update package for a child-view lookup, and the interface it implements sits in a package that is unclear.

I'll switch the interface to androidx.viewbinding.ViewBinding and make every lookup go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the order (rootView, id), the reverse of c_2.i, so each call has to be rewritten with care. If I swapped the order at a call site, it would not compile, because the View and the int are different types. I'm keeping the labelled-block structure, the order of lookups, the casts and the null checks as they are. The order of lookups only decides which id a failure reports, and the cast still throws ClassCastException if the view has the wrong type instead of counting it as missing. I'm not swapping c_2.i out for some other local helper, because that would keep the indirection I'm trying to remove.

The same edit applies to the sibling bindings: interstitial video ad, chat background first trial, reward ad, and unlock function. The last one uses ViewFinder and v0.ViewBinding instead of c_2, but the fix is the same. The androidx viewbinding artifact probably needs to be declared as a dependency in the module build, and any other callers of c_2.i or viewbinding.ViewBinding need checking. A test should inflate dialog_ad_unlock and check that bind returns non-null fields. It should also check that a layout missing, say, tvTitle fails with a message naming that id.